When a user picks an image to contribute, the code copies the whole image buffer twice, once for the Base64 string and once for the preview, and reads its size separately. Large photos double the memory churn for no gain. The image should be materialized once and reused.

Right now, after the input stream is drained into the `bytes` ByteArrayOutputStream, I call `bytes.toByteArray()` once to build `imagenBase64` and again to decode the preview bitmap, using `bytes.size()` as the length. Each `toByteArray()` call allocates a fresh copy of the full buffer. For camera-sized images that is a needless extra allocation on the UI path, and it adds GC pressure right when a bitmap is also being decoded.

I'll take one snapshot into a local `leidos` array and feed it to both `Base64.encodeToString` with `NO_WRAP` and `BitmapFactory.decodeByteArray`. I'll use `leidos.length` as the length so the count always matches the array actually passed in, rather than asking the stream again. Behavior otherwise stays the same, including the IOException toast. A test should check that the Base64 string and the displayed bitmap still come from identical bytes for a known image.